Download progress breaks for some files and stopped downloads are never reported. For any file smaller than 1000 bytes the progress calculation divides by zero, and for other sizes it rounds coarsely. When a download halts without finishing, its state is saved but listeners get no event, so the UI never learns it stopped. Progress should be exact for every size, and stops should reach listeners.

In the downloader, progress is calculated in two places, both by first dividing the downloaded and total sizes by 1000L. When miFileSize is under 1000, the divisor becomes zero and the calculation throws. For larger files, the truncation makes the percentage coarse. One spot also casts the scaled value to int before multiplying by 100. I'll compute miDownloadedSize * 100 / miFileSize directly. The sizes are probably longs, since they were divided by 1000L, so that product shouldn't overflow for realistic files. The first site is already guarded by miFileSize > 0. The in-loop site needs a look to confirm miFileSize can't be zero there.

The final else branch is the path for a download that ends without completing. It builds an AppDownInfo, writes state 3 to moDBManager, and then never posts the message, so no listener gets the stop event. I'll post it through mDownApkHandler. I'll also skip that branch when mAppDownType is already 4. What 4 means still needs a look, but a download already in that state shouldn't be rewritten as 3 or reported again. Tests should check that stopping reports a partial miDownSize that later resumes from that offset, that a corrupt partial file still ends in the MD5 error, and that a file under 1000 bytes downloads without an exception.